The API service interface does not read or build cleanly. Its return types and upload parameters use short, unclear type names instead of the RxJava and OkHttp types the rest of the networking code expects. The data models also call service methods that the interface does not declare. We need the interface to describe every endpoint with ordinary reactive and multipart types, and every caller to use the real method names. City lookup, login, lottery results, info, draw times, version check and file upload should then compile and work through the shared request helpers. The endpoints themselves should not change.

Right now every method on ApiService returns a generic type named `l`. The upload method takes parameters typed `w.b_2` and `b0`, which come from imports of `c.a.l`, `e.b0` and `e.w`. It is unclear what those names refer to. The request helpers in RetrofitManager have the same problem: requestLottery, requestBase and requestRaw accept `l<...>` and return `c_2<...>`. Nobody can check that these line up with Retrofit's RxJava adapter or with the disposables SubscriptionManager collects. On top of that, the models call cityList(), nextTime(), infoList(), infoContent(), newVersion(), lottery() and upload(). The interface declares getCityList, getTimeList, getInfoList, getInfoContent, getVersion, getLotteryResult and uploadFile, so those calls cannot resolve.

The plan is to make the interface speak plain library types. Each endpoint returns io.reactivex.Observable with its existing response wrapper. uploadFile takes a MultipartBody.Part for the file and RequestBody values for the "type" and "server_type" parts. RetrofitManager's helpers then take Observable and return DisposableObserver, and that lines up with the subscribeWith calls already there. I am keeping the names the interface already uses and fixing the callers to match them. Renaming the interface to suit the callers would be the other route, but the get-prefixed names are consistent and already carry the right annotations.

The models also need types that currently have nowhere to live. The upload reply carries code, msgs and the saved path, so it can extend BaseHttpResponse<String>. A city needs an id and a name. RetrofitManager imports PreferenceHelper from a util package instead of utils, so that package needs checking. LotteryModel calls getLotteryService() and UploadModel calls getUploadService(). I still need to confirm that those return services declaring getLotteryResult and uploadFile. The Domain-Name headers for "lottery" and "upload" probably mean they are this same interface routed through RetrofitUrlManager.

The paths, query names, field names and headers all stay as they are, so the wire behaviour should not move. A test should build each model against a mocked service. It should check that each model's call reaches the expected interface method and that the returned DisposableObserver is registered. For upload, it should check that the multipart request carries the file part plus the "type" and "server_type" text parts.